The verification-code input field tells its listener whether the entered code is complete by registering a text watcher on itself in the constructor. The watcher is boilerplate, and its two empty methods add noise. The completion and invalid-content notifications belong to the widget itself, so it should react to its own text changes directly. The callbacks must behave as they do today.

Today the constructor sets the input type to numbers, adds a LengthFilter capped at CODE_LENGTH, and attaches an anonymous TextWatcher to the view. Only afterTextChanged in that watcher does any work. If inputCompleteListener is set, it calls inputComplete when the length equals CODE_LENGTH and invalidContent otherwise. Since the class already extends EditText, I'd rather override the protected onTextChanged hook than register a listener on itself. That removes the empty beforeTextChanged and onTextChanged methods and the Editable and TextWatcher imports. The check itself stays exactly as it is.

I must call super.onTextChanged first so the base behaviour runs. The null check on inputCompleteListener matters more now. TextView can call onTextChanged while its own constructor runs, before this subclass's fields are set, and an unset listener is null at that point, so the early return covers that case. One small timing shift: the hook runs a little earlier in the change cycle than afterTextChanged did, but the text passed in is already the full new content, so the length test is the same. A test should check that inputComplete fires when exactly CODE_LENGTH digits are entered or set, that invalidContent fires for shorter content, and that nothing throws when no listener is set.